The Room-backed quiz level data source does not line up with the shared answer repository contract. Its lookup and first-level creation use their own names. Its insert method is not part of the contract. It has no way to fetch a level by row id or to delete one. It also still reads the old `quizId` field on `AnswerRecord`. So `LevelStateRepository`, which delegates to the repository interface, cannot use this source for all record operations. The source should implement the whole contract so it can be used anywhere an answer repository is expected.

Right now `RoomQuizLevelDataSource` overrides `findLevelEntityForQuiz` and `createFirstLevelEntityForQuiz`. It keeps a plain, non-override `add`, and only `update` matches the repository. The lookup reads the level by type and packs the entity's row id into `attempts`, so add and update can write it back. Any failure in that lookup becomes a `ConflictException` and the cause is dropped. First-level creation removes the existing level for the type and then inserts a level-1 record. The repository interface now speaks in `loadAnswer`, `save`, `update`, `findById` and `delete`, and `AnswerRecord` exposes `id` where this code reads `quizId`. The source therefore fails to satisfy it.

I rename the two existing methods to `loadAnswer` and `saveAnswer` and turn `add` into an override of `save`, keeping their bodies as they are. I map `record.id` into the entity's level id. For `findById` I use the DAO's id query. A null result becomes a `ConflictException` naming the id, and the result is mapped the same way `loadAnswer` maps it, with `levelId` going to `id` and the row id going to `attempts`. For `delete` I reuse `removeLevelByType` with `record.question`. `saveAnswer` already clears the type before inserting, so this removes the record's level row. The alternative is a new delete-by-id query on the DAO, and I don't need that here. I also pass exception messages positionally rather than by name.

One edge case is that `findById` is not wrapped in try/catch, so other database exceptions propagate unchanged. Tests should check that an unknown id throws `ConflictException`. They should check that a found row maps `levelId` and the row id into `id` and `attempts`. They should check that `saveAnswer` leaves exactly one level-1 record, and that `delete` removes the level for the record's type.